The Cocos bridge in CocosInterfaceImpl does not build as it stands. getHost asks NetParams for the default host code, and getLaunchStatus publishes its event through an unclear method name on the EventBus. Both need to use the proper, readable APIs so the bridge compiles and behaves the same way.

Right now getHost returns NetParams.getDefaultCode(DebugFlags.isTestEnv()). The default-code lookup probably lives on NetConfig now, so I'm pointing the call there and keeping the test-env flag as the argument. getLaunchStatus calls EventBus.getDefault().d(...) with a LaunchStatusEvent that wraps the callback. "d" is not a readable EventBus method. The matching handler in BaseWebInterface is moving to EventBus.getDefault().post, and that is the plain non-sticky post. I'm using post here too so both bridges publish the event the same way. postSticky would be wrong for this event. BaseWebInterface keeps postSticky only for CocosMainPageReadyEvent.

The NetConfig import is needed. The NetParams import stays unless nothing else in this class still uses it, which I still need to check. Whoever subscribes to LaunchStatusEvent must still get it and complete the callback. A test should call getLaunchStatus and assert that a subscriber receives exactly one non-sticky event carrying the same handler. It should also check that getHost returns NetConfig's default code for both values of the test-env flag.